After the move to OkHttp's Kotlin API, MemberManagerActivity still calls the old static HttpUrl.parse to build three request URLs: modify member, system control, and meeting detail. That call no longer fits the upgraded library, and it probably blocks the build. The activity should build against the new OkHttp and produce the same URLs as before: each endpoint constant with the meeting id appended as the last path segment.

Three methods in this activity share one pattern. The member modification request, the system control request and getMeetingDetail each parse a Constraint endpoint with HttpUrl.parse. Each takes a nullable builder from the result, appends meetingId with addPathSegment, and passes urlBuilder.toString() to OkHttpHelper. The new OkHttpHelper and LoginActivity already use the OkHttp 4 Kotlin style: response.body!!, read.code and toResponseBody. In that API, the static parse is probably a deprecated shim that Kotlin callers can no longer use, so these three calls are what fails.

I'm switching each call to the toHttpUrlOrNull extension on the endpoint string and adding its import. I'm not using toHttpUrl(). That version throws on a malformed URL, while the current code gets null back and lets the builder chain short-circuit. toHttpUrlOrNull keeps that same null result, so the rest of each method stays as it is. The nullable builder, its toString(), and the callbacks don't change. The path-segment comment stays as well.

Other classes in the project, and any other spots in this activity, may still call HttpUrl.parse or use the old method-style accessors such as response.body() or response.code(). Those still need a look so the whole build compiles against the new library. A test should check that for a given meetingId each of the three requests goes to the endpoint constant with that id as the final path segment, matching the URLs built today.